The columned formatter that tracks the lowest bottom reached at each data level still extends its base class and overrides its hooks under short, meaningless names. The base column formatter and its other subclasses now use descriptive names for the same hooks and helpers, so this class must follow or its overrides stop lining up with the base class. It also needs to become readable: anyone tracing group-bottom tracking or incremental layout currently has to guess what single-letter methods and fields mean. Layout results must stay exactly as they are.

Today the class extends `n` and overrides three methods all called `a` plus one called `if__6`. By their signatures and bodies, one formats an object at a data position after updating group state, one lays out the pending items into a `ColumnFormatterPositioningInfo`, one computes the next offset after placing an object, and one lays out body and footer and records `aj`. Inside, it reaches through fields `J`, `ak` and `X`, and calls `u()`, `t()`, `bv()`, `i()`, `char_(true)`, `case_(true)` and `bf()`. The positioning info's fields are `for_`, `do_` and `try_`. None of these names says what it does.

The pressing reason is that the base class is now `ColumnFormatter`, with hooks such as `formatObjectAt` and `layoutItems`, which sibling formatters already override under those names. Each of these overrides carries `@Override`, so if the base names move and this class keeps the old ones, the build fails. Going the other way, without the annotation, the old methods would silently stop being called. I want the overrides bound by name to the same hooks: `formatObjectAt`, `layoutItems`, `advanceBy` and `layoutBodyAndFooter`. The fields become `formatter`, `column` and `container`, and the helpers become `getCurrentGroupPath`, `getCurrentPosition`, `getChildCount`, `getChild`, `getDataPosition(true)` and `getTopOffset`. The positioning info fields become `bodyObjects`, `currentTop` and `columnHeight`.

I could add thin forwarding methods under the new names and leave the old ones in place. That would only keep two vocabularies alive and make the overrides ambiguous. A straight rename to the names the base class already declares is simpler and leaves one obvious mapping. I must keep `column` and `container` distinct. Layout and `getPositionAt` read from the former, while `advanceBy` and the adjusted-height loop read from the latter. Folding them into one would change which child list is consulted.

I keep the scope to names this class inherits or uses from the formatter hierarchy. The predicates on `DataPosition` (`for_()`, `c()`, `byte_()`, `b()`, `try_()`, `char_().goto_()`) and the container calls `bA()` and `bK()` keep their names, as do the `N` and `aj` fields. Renaming those belongs with their own classes. Some names are plainly unclear. `getTopOffset` is what `advanceBy` adds to the offset as an object's height, and the parameter called `horizontalOffset` actually carries a vertical position. Whether those names should change too still needs a look in the base class. I won't alter them here, because that would widen the change beyond keeping this class consistent.

Behaviour has to be identical. Layout remains incremental: it starts at `lastProcessedIndex` and at `lastOffset`, which is stored back from `currentTop`. `bodyObjects` is still cleared first. `columnHeight` is still raised to any larger value in `groupBottoms`. The group-bottom bookkeeping in `advanceBy` still writes at the same indices for detail, first group header, nested group levels and report header. In `layoutBodyAndFooter`, `aj` is still set only while `currentPosition` is non-null. The assertion that the formatter's current position equals `nextPosition` stays as it is. Other subclasses of the base class and any callers of these fields need checking across the project, since a missed reference surfaces only at compile time.

For tests, the first gate is that everything compiles with each `@Override` resolving against `ColumnFormatter`. Beyond that, I'd pin down a grouped multi-column layout. A group footer's bottom should lift the column height, a split object should start a new row, and repeated calls to `layoutItems` should place only newly added children. The resulting offsets and heights should match what the current code produces.